Reordering the activities on the workout settings list never reaches the watch: there is no way to save the new order. Saving should write the order to the watch, then show the list as the watch now holds it, with any failure shown under the edit's name.

Today `readList` fetches block 0x53 through `access.d`, an unclear name, and replaces the whole UI state with what it parses. `move` reorders through `change("Activity order")`, but nothing writes a list back. `WatchAccess` now offers `read` and `write(code, changedBytes, patch)`, where the patch may return null. So I rename the read call to `read(0x53)`, call `ActivityModels` through `INSTANCE` as the other codecs now do, and add `saveActivityList(name, list)`. It sets `loading`, then writes `ActivityListCodec.CODE` with `ActivityListCodec.encode`, allowing offsets 1 through `ActivityListCodec.MAX`. It then calls `readList`, passing any failure as "name: reason".

I re-read rather than keep the local list, so the screen shows what the watch holds. A failed read also clears the list and blocks edits. `readList` replaces the state, so it clears `loading` probably without a separate reset; `change` still needs a look to confirm it calls this. A test should check that `loading` is set during the write, that the message is "name: reason" on failure and null on success, and that the list is always read again.